The local service code passes bare literals to Android APIs. It uses the string "notification" for the system service lookup, returns 1 from onStartCommand, and passes 0 as the toast duration. It also sets notification defaults to -1 and ORs in flags 16. Nobody can tell what these values mean without looking them up. Readers should be able to see the intended behaviour at a glance, and nothing the service does should change.

In localService, onCreate looks up the NotificationManager with getSystemService("notification"). onStartCommand returns 1, and both toasts pass 0 as the duration. showNotification sets notification.defaults to -1 and ORs 16 into flags. Each value already has a framework name. "notification" is Context.NOTIFICATION_SERVICE, and 1 is START_STICKY. A duration of 0 is Toast.LENGTH_SHORT. -1 is Notification.DEFAULT_ALL, and 16 is FLAG_AUTO_CANCEL. I am swapping in those names. The compiled values stay identical, so the service still restarts sticky, still plays sound, vibration and lights, and still clears the notification on tap. The example activity and WebIntent have the same kind of literals, for visibility, layout rules, colour and MATCH_PARENT, so they get the same treatment.

The PendingIntent flag 4194304 in the same method needs a careful look before I rename it. I should confirm which constant it equals rather than guess. If I am unsure I leave it as a number. Since this is purely cosmetic, I won't add a new test. An existing smoke check should still show the service starting sticky and the notification auto-cancelling.